When saving text art fails, for example because the file can't be written, the screen still shows the error and then closes, reporting success to the caller. A failed save should show its error and leave the screen open, so the user can retry and the caller never gets a bogus result.

In saveArt, the render-and-write block sits in a try/catch. On any Exception the catch only shows a toast with e.getMessage(), and execution then falls through. It builds the result Intent with "textimgurl" set to this.savedFilePath and, per the doc comment, returns RESULT_OK. The catch never sets savedFilePath, so it is probably null or left over from an earlier save. The caller would then treat a missing or stale path as a fresh image.

The smallest fix is to return from the catch after the toast. That matches the blank-text branch, which also shows a toast and keeps the screen open. Returning RESULT_CANCELED instead would close the screen and lose the user's work, so I won't do that. I'll extend the doc comment to describe the failure path. A test should force the write to throw and then check two things: the activity is not finishing, and no result is set.